On the home stay list screen, the search box in the banner info view should be a real editable input, but its text still has to mirror the top bar's search text when the app bar expands or sits idle. Today that mirroring breaks once the banner field is editable.

In the app bar state listener, both the EXPANDED and IDLE branches call updateUi(true) and then copy bind.editContent's text into bind.infoView.search using Kotlin property assignment with a String. That works while search is a plain TextView. The banner field is probably becoming an EditText, and there the `text` property is typed as Editable, so assigning a String no longer compiles. Calling setText with the string works for both TextView and EditText, so I use it in both branches. Wrapping the string in an Editable would also work, but it is clumsier and does the same thing.

The COLLAPSED branch copies text the other way. I still need to check that its write into editContent uses the same form. On an EditText, setText resets the cursor and fires any TextWatcher attached to search. If a watcher on search writes back into editContent, the two fields could keep updating each other, so I need to confirm no such watcher exists. A test should check that text typed in the top bar shows up in the banner field after the bar expands or goes idle, and that collapsing brings the banner's text back to the top bar.